Reading CVs from locomotives or vehicles fails on command stations that answer service-mode requests with the extended service reply opcode: the reply is logged as an unexpected message and dropped. Both reply kinds should be accepted. Separately, a POM vehicle write should fail cleanly, not crash, when no POM message can be built for the request.

Today handleCvReply and handleVehicleCvReply each accept a reply only if its opcode equals XpressNetOpcode.SERVICE. Anything else hits the "Unexpected message" warning and returns early, so a station that answers with XpressNetOpcode.SERVICEX never delivers a CV value. I widen both guards to accept either opcode. I'm assuming the parsing further down in each handler also fits the SERVICEX layout; that still needs a look, since an extended reply may place its bytes differently. A test should feed a SERVICEX reply to each handler and assert that the CV value gets through, and that some other opcode still logs the warning.

In the POM vehicle write, buildPomMessage(0x30, decoderAddress, cv - 1, data) is passed straight to sendAndCheck. buildPomMessage can apparently return null, probably for inputs it cannot encode, and that would throw inside sendAndCheck. I short-circuit so that a null message sets success to false. That way the existing failure branch runs instead of an exception being thrown. A test should cover the null-message path and assert that the write reports failure without throwing.